The video play list screen misbehaves in several ways. After the list is closed, its progress refresh keeps running. Every rebind of the playing row starts another refresh loop. Dragging the seek bar gets pulled back to the playing position. Resuming after a pause leaves the screen thinking it is still paused, so the landscape screen opens paused. Returning from landscape on a different row leaves the old row's video playing. Opening the list from a row past the first page crashes on the swap. All of these should simply work, and the refresh should stop when the list closes.

Today the adapter builds an anonymous Runnable for the active row whose run() sends UI_EVENT_UPDATE_CURRPOSITION after 200 ms and then reposts itself after 200 ms. Nothing ever stops it. onDestroy stops playback but leaves the chain on the handler, so it keeps running after the list is gone. Each time the active row is bound again, a new chain starts alongside the old ones. When the user grabs the seek bar, onStartTrackingTouch only removes the pending messages. The next tick of the chain queues a fresh one, and that pulls the thumb back while it is being dragged.

I want exactly one live chain, and a way to end it. I'll keep the latest binding's runnable in a field, progressRun. Each run continues only while progressRun == this. A superseded runnable then dies on its next tick without my having to track it. Setting progressRun to null in onDestroy ends every chain at once. Calling removeCallbacks on every runnable ever created would need a list of them, and the identity check is simpler. Probably getView binds the active row more than once, which is why this matters. With the field in place, onStartTrackingTouch can also remove progressRun's callbacks, and onStopTrackingTouch can post it again after the seek, so the refresh resumes from the new position.

The resume path in the play button handler calls mVideoView.start() but never updates isPaused or isPlaying. Any later check therefore still sees a paused player, and the landscape screen is launched with isPaused true. Setting isPaused false and isPlaying true right after start() fixes both. The other start branches still need a look to confirm they already keep these flags in step.

In onActivityResult, the landscape screen reports curIndex. If that differs from currentIndex, the user moved to another row there. The old row's mVideoView is still live and still playing. I'll handle it the way a tap on another row does: pause it and null mVideoView before currentIndex is overwritten. Otherwise two rows play at once. The comparison has to happen before the assignment. If mVideoView is already null there is nothing to release.

getVideoList swaps item pos to the top with Collections.swap. When the row tapped on the previous screen lies beyond the page just loaded, pos is at or past the list size and the swap throws IndexOutOfBoundsException. Guarding with pos < videos.size() skips the swap in that case, and the list shows in server order. The method comment currently documents the throw as a requirement, so I'll rewrite it to say such a pos swaps nothing.

A test should pin each of these down. After the list is closed, the main looper should have nothing scheduled. After play, pause and play again, a progress set during a drag should survive well past the 200 ms period. Opening landscape from a second row should pass isPaused false. Seeking there and coming back should leave the first row's VideoView not playing. Opening from a row index larger than the first page should not crash.